PermissionHelper's check of whether the app declares a permission is harder to read than it needs to be. It copies the requested-permissions array and then wraps it in two lists just to test membership, and it gates on a bare SDK number instead of the named version constant. This is a readability cleanup with no behavior change, part of a wider tidy-up of the Android sources.

Today the helper fetches PackageInfo with flags from PackageQueries.permissionFlags() when Build.VERSION.SDK_INT is at least 33, and with PackageManager.GET_PERMISSIONS otherwise. It then checks requestedPermissions. To test membership it copies the array with Arrays.copyOf, wraps it with Arrays.asList, and copies it again into a new ArrayList before calling contains. Nothing here mutates the list, so both copies are wasted. Arrays.asList(requestedPermissions).contains(permission) gives the same answer. Once that is done, the ArrayList and List imports become unused and can go.

For the version gate I am using Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison stays the same. The other files in this tidy-up use R and UPSIDE_DOWN_CAKE the same way. The guards for null and length zero stay, and so does the return-true path. A test should confirm two things on both the API 33+ path and the older path: a declared permission is still found, and an undeclared one still falls through to whatever the method does after this block.